The Sound and ThemeList model classes mark their JSON field names with an annotation from an unclear package, `p8.c`, and it is not obvious what it does. Gson needs to map snake_case keys such as `pkg_name` and `detail_icon` onto these fields through Gson's own standard annotation, so the mapping is readable and does not depend on that package.

Right now `Sound` puts `@c("pkg_name")` and `@c("detail_icon")` next to LoganSquare's `@JsonField(name = ...)`, and `ThemeList` does the same for `theme_list`, `guess_you_like` and `json_source`. The LoganSquare side already names each key explicitly. The Gson side relies on `c`, imported from `p8`, and it is unclear what that is. Anyone reading these models cannot tell that `c` means "Gson serialized name." The Gson dependency is probably already present, so I will import `com.google.gson.annotations.SerializedName` and use it directly with the same string values. That keeps the wire format the same. I am not dropping the dual annotations in favour of LoganSquare alone, because other code probably still serializes these objects with Gson.

Other model classes probably use `p8.c` as well, so I need to search for every import of it and convert each one. Otherwise two conventions would be left side by side. A test should round-trip a `Sound` through Gson and check that `pkgName` and `detailIcon` read from and write to `pkg_name` and `detail_icon`. It should do the same for the three `ThemeList` keys.